The order statistics tests only ever place an order for a single item, so they cannot tell whether the sales total counts an order's full amount or just the price of one item. An order of several items should add its whole amount to the total. The tests should place a multi-item order, showing in the totals that quantity is counted, so a statistics screen that ignores quantity would fail. The count and the refunded presale should still be covered as before.

Today `open()` in StatisticsTest logs in a fresh user and creates one order through `v1/createOrder` with standarId 101 and num 1. It pays that order, then adds a presale paid in full at 140.00 and later refunded, plus an unpaid deposit. The expected totals are 2, 177.90 and 128.00, with 177.90 being 37.90 plus 140.00. With num 1 the order amount and the unit price are the same number. A statistics screen that summed unit prices, or dropped the quantity somewhere between the server and the text views, would still show 177.90 and pass.

The cheapest way to close that gap is to order two of the same item instead of one. The paid order then comes to 75.80, and the middle total becomes 75.80 plus 140.00, which is 215.80. I could add a second test just for a multi-item order, but every test here already goes through `open()`, so changing the fixture strengthens all of them at once. I keep the order count at 2, since it is still one order plus the presale, and the third figure stays at 128.00, which the quantity should not affect. The doc comment on `open()` has to change to say "a paid order of two (75.80)" so it matches the data.

Every place that asserts 177.90 has to move to 215.80. That includes the default-month view and the date-picker test, both before and after choosing a range that goes a year back. The row count of 2 under `rl_content` stays the same. What the tests should pin down is that the sales total follows what was actually paid for the order, quantity included.